At app start, calling AdManager.initAdCache only puts the cached or bundled ad config in force. No open ad gets fetched, so the splash screen usually has nothing ready to show unless the app loads each splash scene itself. Once the config is in force, initAdCache should also begin loading the open ads of the splash scenes.

Today initAdCache does one thing when Plutus is initialized: it calls plutus.loadConfig with preferCache = true. No ad loading follows. The splash scenes are identified by getScene(id).adType being AdType.SP. To find them I have to list the scenes of the config in force, so Plutus needs a small synchronized sceneIds() that returns a copy of its scene keys. The loading itself can reuse the existing loadAd(id, null).

I preload twice. The first pass runs right away, since a config may already be in force. The second runs in the loadConfig callback, and only when it reports success, because the new config may add splash scenes. Skipping scenes where isAdLoading is true keeps the second pass from starting a duplicate load. I return early when Plutus is not initialized, as the current code does. The splash test should call initAdCache instead of loading "2" directly, idle until isReady("2") is true, and then show the ad.